The pay screens cannot start a payment through the activity navigator. It routes generic action messages, but it offers no way to hand it an Alipay, UMPay or WeChat Pay order, whether in the order form or in the message form the wait-for-payment screen builds. Each provider's payment should be startable from a screen through the navigator, so payments follow the same routing as every other action.

Today `ActivityNavigator` has one routing path, `dispatchMessage`. It checks the message's action type and sends it to the external runner, a handler or `ActionScreenActivity`. The pay screens are written against named per-provider calls: `PayWaitActivity` builds an `AlipayMessage`, `UpayMessage` or `WxPayMessage` and calls the navigator with each. Other screens probably build the `AlipayOrder`, `UpayOrder` and `WxPayOrder` beans. I will add thin typed entry points, three for the orders and three for the messages, and each simply forwards to `dispatchMessage`. Typed methods keep the call sites readable and limit them to supported pay objects. Per-provider routing logic would duplicate the type dispatch that already exists.

The pay types carry their routing through the interfaces they implement. The Alipay types are `HandlerAction`, the WeChat types are `ExternalAction`, and the UMPay types are `DirectAction`. The branches visible in `dispatchMessage` cover external, handler and screen actions, so I still need to check how a `DirectAction` is handled there. A test should check that each entry point reaches the same branch `dispatchMessage` would take for that same object.